In ConfidenceView, the number of bars is written as a bare 4 in several places: the init loop over mBarPaints, the width division that sets each bar's slot, the draw loop, and the loop in setLevel. These copies have to agree. Anyone changing the bar count has to find and edit each one, and if one is missed the layout and the painting drift apart. The count should live in one place so the view cannot contradict itself.

Today ConfidenceView hard-codes 4 in four spots. The constructor loop fills mBarPaints with mDarkBarPaint. The size handler divides mBackgroundRect.width() by 4 to get mBarXOffset, and each bar is 80% of that slot. onDraw walks four bars, shifting mBarRect by mBarXOffset each time. setLevel paints bars below level with mLitBarPaint and the rest dark. Nothing ties these together. If one copy changes and the others don't, the view breaks: it draws past the slots, leaves bars unpainted, or indexes past mBarPaints. The sibling ConfidenceStarsView has the same kind of repeated literal 5 and is getting its own STAR_COUNT, so a class-level constant is the consistent choice. Deriving the count from mBarPaints.length would also work, but it buries the intent, and the width math needs the count anyway.

I'll add a BAR_COUNT constant and use it in all four places. I also need to check that the mBarPaints allocation uses it too, or probably the array size and the loops could still disagree. The existing comment about "a quarter of the width" only stays true while the count is four. Behaviour should not change, so a test should pin that with BAR_COUNT of four, setLevel(2) lights exactly the first two bars. A layout check should confirm that the comment's example of width 200 still gives 50-wide slots and 40-wide bars.